Several hero fields have names that say the wrong thing, and that makes the display code hard to read and easy to break. The two ints read back from a save hold the hero's position but are called experience and drop bonuses. The hook rectangle is drawn from fields named as drop rates, an enemy cap and a spawn interval. The stamina bar's maximum is called a cost. Skill names live in a field just called `names`. I want each field named for what it actually holds, with nothing changing in how the game plays, saves or loads.

Today, when a game is resumed with `hero.loadedFromDisk` set, Display places both heroes at `hero.savedExpBonus, hero.savedDropBonus`. The load routine fills those two ints from the bytes that save wrote as hero 0's x and y, and a comment there already says so. The hook drawing builds its rectangle from `dropRateA`, `dropRateB`, `maxEnemies` and `spawnInterval`. Their defaults are -12, -20, 24 and 20, and the comments beside them talk about item drop chance and enemy spawning. MonsterManager uses the same four fields as the hero's contact box. In mode 1 the HUD draws `stamina` against `staminaCost` and `staminaRegenTimer` against `staminaRegenInterval`. The skill menu, the hotkey assignment note and the hotkey label all index `hero.names`.

The code works. The names are just wrong, so every read site looks like a bug: a position pulled from "bonuses", a hitbox made of "drop rates". The save code has the same problem, with `savedFlagA`, `savedFlagB`, `savedBuffA` and `savedFlagC` holding x, y, map id and spawn point, and `savedCountry` holding the chapter. `pendingSkill` holds the effect-layer index of the entity that orbits the hero, not a skill.

I could leave the names alone and add comments at each use site, but the misleading comments in HeroBattle's reset code show how that goes wrong: they drift. Renaming the fields themselves fixes every reader at once. So I'll rename them to `loadedX`/`loadedY`, `hookBoxX`/`hookBoxY`/`hookBoxWidth`/`hookBoxHeight`, `maxStamina`, `fireInterval`/`fireTimer`, `skillNames`, `savedChapter`/`savedMapId`/`savedX`/`savedY`/`savedSpawnPoint` and `orbitIndex`. The reset comments get corrected to describe the hook box offsets and size.

This is a pure rename, so no values, write order or byte widths may change. The save stream still writes the chapter byte, then later two ints and two bytes in the same order, and load still reads two ints into the position fields. Existing saves must load the same as before. In save, the mapping between which `saved*` field goes into which write slot has to stay exactly one-to-one. It is easy to swap `savedMapId` and `savedSpawnPoint` by accident, since both are single bytes. The defaults -12, -20, 24, 20, 5 and 25 must carry over unchanged.

The rename reaches beyond Display. HeroBattle declares and resets the fields and uses them in save and load. MonsterManager reads the hook box and sets and clears the orbit index. ScriptHandler allocates and fills the skill name array. The compiler will catch any site I miss, which is the main reason a rename beats a comment here. I should still search for any other `names` or `pendingSkill` references on the hero. To check it, a test should round-trip a save and load and confirm that `loadedX`/`loadedY` equal hero 0's saved coordinates. It should confirm the contact box still damages the hero at the same offsets, and that skill menu labels still come from the script-defined names.